The multi-pay test starts MultiPayActivity directly with a bare intent. It never checks that a user can reach that screen from the app, so a broken or missing "Pay several bills" entry point on the pay-bill hero would still pass. The test also never makes sure the confirmation screen for a fully successful run shows no failure text. I want the test to follow the real user path and to catch a failure message shown by mistake.

Today payTwoAccountsFromOneBankAccount logs in and then builds MultiPayActivity through Robolectric.buildActivity with a plain Intent. That skips the hero on the logged-in screen completely. If the "Pay several bills" button goes missing, stays hidden, or launches the wrong thing, the test would not notice. Any extras the hero passes when it starts the activity are also never exercised.

I'll drive the real path. I find the single PayBillHeroView among screen.views(), search its tree() for the single Button whose text is "Pay several bills", and wait until it is shown, since the hero probably fills in asynchronously. Then I click it and pick up the launched activity with screen.next<MultiPayActivity>(). Using single() on both lookups matters: it fails loudly if the hero or the button is duplicated or absent, so the test won't quietly pass on the wrong element. The rest of the flow can stay as it is, including waiting for "Deselect all", checking that "Pay now" is enabled, and going through payment to processing and confirmation. I need to add the PayBillHeroView import.

On confirmation, the test already checks for "2 payments made". That doesn't rule out a failure line appearing alongside it. So I'll add a check that no shown TextView contains "failed". Restricting it to shown views matters, because the layout probably keeps a hidden failure row around. The existing checks that both balances drop to zero and that overDue is cleared stay in place.